The app context's accessors have opaque names: the stored login account is read through something called "secret key B", which misleads anyone reading the password-change and nickname code. Callers, this check and its doc comment should refer to the value by what it actually is.

Right now onChangeSuccess fetches appContext.getSecretKeyB() into sharedPassword. It shows the change_pwd_ok toast and goes on to the logout path only when newPasswordHint equals that value. On any other value it does nothing, and the javadoc repeats the opaque name. The value is really the logged-in account, so I am switching this call and the doc comment to the account-named accessor on AppContext. The behaviour should stay the same, provided the renamed getter returns the same stored value, which I still need to confirm in AppContext. The comparison calls equals on newPasswordHint, so a null stored value simply fails the match.

This is one rename among several in the same sweep. ChangePwdClickListener, NickNameSaveClickListener and ChangeNickNameActivity read the same value. The mobile-token, avatar and cache getters are renamed in their callers too, so every caller has to move together or the build breaks. A test should pin two cases: a hint equal to the stored account shows the success toast, and any other hint produces no toast at all.